When an IMA ad neither loads nor reports an error within the wait, the player just sits there. Nothing is shown and no skip is sent, so the video after the ad never starts. Such an ad should be skipped once the wait runs out, so playback moves on to the next video. Also, a fragment whose view is destroyed and then recreated should still be able to start work.

Today `loadIMA` loops over i from 0 to 4. Each pass checks `adError` and `adLoaded`, and when neither is set it waits with `delay(1000)`. If the flags are still unset after the last pass, the function just ends. `skipImaListener` is never called, so the host has no signal to move on. The fix is one more check after the loop: if neither flag is set, call `skipImaListener?.onSkipIma()`. That check comes after the final delay, so the ad gets the whole wait. The null-safe call matters because `onDestroyView` clears the listener first. A skip that fires during teardown then does not reach the host. I also need to fix the comment on `loadIMA` so it says the ad is skipped.

The second problem is that `onDestroyView` calls `job.cancel()`. A cancelled job stays cancelled, so anything launched on this scope after the view is recreated would probably never run. Using `cancelChildren()` still stops a `loadIMA` that is polling, but it leaves `job` usable, and I'll update the KDoc on `coroutineContext` to match. The test should build an `ImaViewFragment` without a view and set a skip listener that counts calls. It should then run `loadIMA` under `runBlocking` with neither flag set and check that exactly one skip was sent.